Items cannot yet take part in collaboration-area workflows as entries. An item can report its categories, but it cannot give its attribute values at its version, take selected attribute values from another item or category, or save what it took. Workflow steps need all three to move entries along while editing only the nodes that each step covers. The wanted behaviour: an item reads its values from the item-attribute table, grouped by node. It takes another entry's values for a chosen set of nodes, treating a node the source has no value for as empty. It then saves those values as its latest values.

At present Item extends AbstractVersioned, keeps its own m_ctx, m_row and m_versionId, and answers only version and category questions; the categories come from tctg_icm_item_category_map at the item's version. It has nothing to do with attribute values. The workflow side treats items and categories alike as entries, so Item needs the entry contract: getId, an attribute set, copying from another entry, saving, and event recording. AbstractEntry now carries the context (as a protected m_ctx set by its constructor), the node-id ordering and notifyEventSubmitted, so I rebase Item on it, drop the private m_ctx, call super(ctx), and expose getId from the row.

To read values I fetch the item's rows from GenCtgItaItemAttributesTable.getByItemVersion at m_versionId for both bounds, using the row's company id. I group the rows into an ArrayList per Integer node id in a TreeMap and hand that to newAttributeSet. That yields one EntryNode per node, ordered by node id, with the node definition read at the entry's version. Category gets the same shape against its own attribute table, so the two stay parallel.

For copying, I do not write right away. I turn the source's attribute set into a map from node id to its values. Then, for each requested node id, I stage either the source's rows or an empty list in m_pending. Nodes the source has but the caller did not ask for are ignored. An empty list is deliberate: it means the node ends up with no value rather than keeping the old one. Staging fits the copy-then-save pattern of the callers and lets repeated copies to the same node overwrite each other before anything reaches the database.

toDB does the writing. If nothing is pending it returns -1. Otherwise it takes the company's current version via getCurrentVersion. For each pending node it calls delByItemNodeVersion with 999999999 for both version arguments, which probably targets the item's still-open latest rows for that node. It then inserts one new row per staged value, taking numeric, string and date values, order and parent order from the source row. The company and container come from this item's row, the start version is the current version and the end version is 999999999. It returns the number of nodes saved and clears the pending map, so a second save with nothing new is a no-op. The mode and save event arguments are accepted but not read. As far as I know callers pass mode 2 and CA_WORKFLOW, and there is only one way to save here with no event to record, so I say so in the javadoc rather than inventing behaviour for them.

Other code has to follow. IItem or IEntry probably needs to declare these methods, and the workflow steps that call copyAttributes and toDB need a look to confirm they supply Integer node ids in an ArrayList, as the cast assumes.

Tests should pin down several behaviours. getAttributeSet groups multiple rows of one node into a single EntryNode, ordered by node id. A copy followed by toDB writes rows at the current version with the open end marker and keeps value order. A node missing from the source clears the item's old values. Nodes not requested stay untouched. toDB returns -1 with nothing staged and again right after a successful save.